After a tutorial step, the game shows a "continue" prompt, but tapping that prompt does nothing. Only a tap on the tutorial popup itself moves the game on. Players will naturally tap the prompt, so tapping it should advance the tutorial the same way.

Right now clickContinue becomes visible after a tutorial step, but it has no click listener of its own. Advancing the tutorial depends on tutorialPopup's handler, and the tests reflect this by clicking tutorialPopup directly. In GameFlowTest, after the prompt appears (for example after the "Sweep" step with hintViewSweep visible), the tests click the popup, then assert that gameScreen alpha returns to 1 and the screen becomes touchable. I want clickContinue to forward its tap to tutorialPopup.performClick() in MainActivity. That way there is a single piece of dismissal logic, including whatever timing guard the popup uses before it accepts a tap once the prompt shows, rather than a second copy.

The tests should then go through the path a user takes: click clickContinue after it becomes visible, in both GameFlowTest cases and in GameTestBase's level-0 setup. They should check that this dismisses the tutorial, restores full alpha and makes the screen touchable.